The places autocomplete adapter refers to Play services task types and utilities through short, unclear names such as `k`, `n`, `i` and `b_2`. That makes `fetchPredictions` hard to read and review: it is not obvious what is awaited, what is caught, or where the prediction list comes from. I want these references to use the library's readable public types, matching the cleanup under way in other classes. The adapter's behaviour must stay exactly the same.

Right now `fetchPredictions` asks `geoDataClient.getAutocompletePredictions` for a result typed as `k<AutocompletePredictionBufferResponse>`. It waits up to 60 seconds through `n.a` and only prints failures of that wait. It then reads `results.d()` and passes it through `com.google.android.gms.common.data.b_2.a` to build the list. An `i` exception shows a "Error contacting API" toast. Each short name maps to a readable Play services type: the task, the static task helpers, the runtime execution exception and the data-buffer utility. I'm swapping the imports and the fully qualified reference to those names, which makes the flow readable at a glance. Other classes in the project get the same treatment for RxJava and location types.

I'm keeping the member calls `Tasks.a` and `results.d()` as they are. Renaming members means checking what the library actually exposes, which probably needs a separate look, and the type-level rename alone fixes most of the readability problem. The catch clause matters most: it has to name the same exception the result getter throws when the task failed, or the toast path stops working and failures escape. The odd flow where a failed or timed-out wait still goes on to read the result is left as it is, since this is purely a naming cleanup.

A test should check three things:
- The class compiles against the named types.
- A successful task still yields the prediction list.
- A failed task still shows the toast and returns null.